When the centre key or a tap opens an installed app's tile on the launcher home list, the launch today goes straight to the package callback. It should go through the same launch action the rest of the launcher uses, with its launching mark and error handling, and still pass the app's package on so the host can respond, for example by offering a recipe.

Right now launcherScreenContent receives onOpenPackage directly as the handler for installed app tiles. Whatever onOpenPackage does with the package name is all that happens, and none of LaunchAppAction's work runs. That work includes the launching mark, the error state, and starting the main activity through LauncherApps via a provider built from AppCatalog.shared.forContext(context). I want the tile to run LaunchAppAction first and then call onOpenPackage with app.packageName, so the host still learns which package was opened.

I'll build a remembered Callback5 that casts its argument to AppEntry and holds its own launching and error states, plus a LauncherProvider. It is keyed on both onOpenPackage and context, so a new callback or a new context rebuilds it rather than keeping a stale one. The caller's handler changes as well, from SuccessAction to SwitchLambda2 with context and host. Tests should check that the centre key on an installed app records a start of packageName.Main through a recording LauncherApps shadow. They should also cover a package whose start throws ActivityNotFoundException, and confirm the recipe row still appears for an installed app that has a recipe.